The selectable file list adapter still relies on a string decoder from an old package and on an unclearly named helper to find the last delimiter in a file path. It should use the shared decoder and standard Kotlin string functions like the other list screens, so it builds and keeps showing the file name after the last separator.

Today `SelectableAdapter` imports `StringDecoder` from `cleaner.app.core.codec`. The other adapters and view holders are moving to the one in `ad.loader.impl`, so this file has to follow. The separator lookup calls `sEoiy.adnz.Edwo_2.mdd(path, delimiter, 0, false, 6, null)`. I can't tell what that name means. The trailing 0, false, 6, null look like a default-argument mask. The sibling view holder's comment ("text after the last match of the decoded delimiter") says what is meant: a last-index search with the default start position and case-sensitive matching.

So I call `StringsKt.lastIndexOf` directly, with `StringsKt.getLastIndex(path)` as the start and `false` for ignoreCase. I use fully qualified names, the same form as `ThumbnailAdapter` and the audio screen, because the call sits inline. If no separator is found, the result is probably -1, and the substring after index + 1 is the whole path. The null-path branch stays at 0. A test should check that a path with separators gives the last segment and one without gives the full name.